Across the app, logging goes through unclear one-letter Timber entry points such as Timber.c, Timber.a.c, Timber.a.b and Timber.a(...). Nobody can tell the log level from these calls. Logging should use the standard Timber level calls so levels are readable and consistent everywhere.

In this liveness activity, each try/catch around detector?.Y() and around detector?.c0(this, true, DetectionType.BLINK) reports the caught Throwable through Timber.c(e). Other files use Timber.a.c, Timber.a.b, Timber.a.a, Timber.b, and a(...) on a tagged tree. The names don't tell a reader what level a message is logged at, and they don't match the ordinary Timber API. I'm reading c as the error path because these calls only appear in catch blocks and failure handlers, for example after a failed file.delete() or a failed dialog show. I'm reading b as info, since it only carries navigation messages, and a as debug, since it carries status and trace text. I will probably map c to Timber.e, b to Timber.i and a to Timber.d.

I'm keeping the call sites and only changing the level calls. Adding a local wrapper would just be another name to learn. The catch blocks still swallow the exception, so control flow stays the same and only the logging entry point changes. detector?.Y() and detector?.c0 keep their unclear names, which I'm leaving alone. The same swap has to happen in every file that uses the old names. A check should confirm that a Throwable thrown by detector?.Y() still does not crash the activity and gets logged at error level.